The payback list for a confirmed month comes back empty even when a member plainly underpaid. For example, a member owes 25.0, pays only 10.0, and the branch handles and confirms the month. Asking for members who need to pay back still lists nobody. Treasurers therefore cannot see or record arrears. I want the list to include the underpaid member with the outstanding amount, which is 15.0 in this case. Once a payback record is added for that member, they should drop off the list.

In MonthUserPaybackFeeController, the listing builds a ValueMap and passes it to monthUserPartyFeeService.listMonthUserPartyFee. The map holds the year fee id, confirmState set to ConfirmStateEnum.YES.getValue(), and fulled. The fulled entry gets the enum constant FulledEnum.NO itself, not its value. The confirmState entry next to it already uses getValue(). The query layer probably compares against a stored scalar, so the enum object never matches and the result set comes back empty. The cause is that one argument, so I will make it FulledEnum.NO.getValue() to match confirmState. I won't rework how the query reads its parameters. A mapper-side conversion might also work, but it would be a wider change for a one-argument mistake. It should still get a look to confirm the mapper expects the plain value.

The remaining logic stays as it is. That includes building a user-to-month map of people already added and dropping the current month's entries. Other callers that put enums into ValueMaps may have the same flaw and deserve a check, but I am leaving them alone here.

The test has to cover the whole flow. It creates a branch and one member, then runs initData. It looks up the current month's month_org_party_fee row and sets payFee 25.0 against actualFee 10.0. It then handles and confirms the month. After that, listNeedPaybackUser should return exactly one entry, for that member, with needPaybackFee of 15.0 within a small tolerance. Next the test calls addMonthUserPaybackFee and expects code 0, and a second listing should come back empty. That last step checks the exclusion of members already added. Checking the count and not only the first element makes sure the list has no extra rows.